The lazy Koin getter behind the opened-event tracker and event sink is written against types and methods with unclear short names, such as a base class, a component type, a class-lookup helper and a chained field-and-cast path. Nobody can tell what it resolves or from where without guessing. It should read as plain Kotlin and Koin library calls and keep exactly today's behaviour, so the dependency wiring can be reviewed and maintained.

Today `LazyKoinGetter` extends an unclear base `q_2` with arity 0 and holds an `ii.a_2` component. Its `invoke` switches on `index`. Index 0 resolves `OpenedEventTracker`, and index 1 and every other index resolve `EventSink`. Each branch goes through `component.a().a`, casts that to `ri.a_2`, and calls `.b.a(null, f0_2.a(SomeClass), null)`. The lookup sits inside `invoke`, so the holder's accessor, which throws IllegalStateException with "KoinApplication has not been started" when no Koin is available, is reached only when the lazy value is first read.

I want the same behaviour spelled out with the real library API. The class becomes a Kotlin `Lambda` with arity 0, and the field and constructor take a `KoinComponent`. Each branch asks `getKoin()` for the root scope through the scope registry and calls `get` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, with null qualifier and parameters. I could keep the cast-and-field chain and only rename things, but that would still hide what is being resolved. The chain most likely amounts to a root-scope `get`, though I should confirm that before relying on it.

The holder must change with this class. `KoinHolder` has to implement `getKoin()` against `GlobalContext`, keep the same exception, and build both lazies with `LazyKt.lazy` in SYNCHRONIZED mode. The suspend lambdas nearby move to `SuspendLambda` in the same way. Tests should check four things: constructing the getter never touches Koin; index 0 yields an `OpenedEventTracker`; index 1 and an out-of-range index both yield an `EventSink`; and invoking before Koin starts throws IllegalStateException with that message.